Tracing misbehaves in two ways. Text that begins with a newline is not treated as ending the current line. Pointing tracing at a new file while it is already on leaves the earlier trace file open, and that handle is never released. Both should be fixed so the trace output and its open files stay correct.

In BuildTrace.print, new_line is set only when s.indexOf("\n") > 0. A newline at position 0 returns 0 and is ignored, so a string like "\nfoo" leaves new_line false and the next output is formatted as a continuation. The check has to be >= 0. I don't want to change how printit handles the text itself. The setup code opens a fresh PrintWriter in append mode and assigns it to writer without checking whether one is already active. Enabling tracing twice therefore leaks the earlier FileWriter.

I open the new writer into a local first and close the old one only when trace_active is set and the open has succeeded. If I closed first and the open then threw, the exception is swallowed and trace_active stays true with a dead writer. With this order a failed open leaves the previous tracing working, and I'm updating the comment to say so. Tests should cover a string starting with "\n" setting new_line, and a re-open closing the earlier file.